In the installments dialog, the pending amount shown after splitting or deleting fees can carry floating-point noise. For example, it shows something like 466.67000000000002 instead of 466.67. That makes it hard to enter the exact remaining amount and accept without validation messages. The pending amount should come out as a clean two-decimal figure.

Right now `pend` is computed as `montoTotal-ingre` in three places: the constructor, the end of `cargoCuotas`, and the recalculation that sums column 2 of `jTable1`. `ingre` is a running sum of doubles such as 466.67 + 466.66, so the subtraction leaves binary residue. Suppose the user splits 1400 into three fees, deletes one, and then types the displayed pending value. The comparison against the stored `pend` then probably fails, or the fee is saved with a slightly wrong amount. I'll round each of those assignments with `OpusMath.redondear(..., 2)` rather than rounding only at display time, because other checks read `pend` directly. A negative `pend`, when existing fees exceed `montoTotal`, still rounds fine. I leave `ingre` itself unrounded for now.

The test should build a 1400 total and split it into 3 fees. It should then select row 2 with a click and delete it, and assert that `txtPend` is exactly 466.67. After that, entering 466.67 and accepting should produce no messages and store exactly 466.67 as the third fee.